The MPP body reader still depends on the old C#-shaped helper packages: the generic dictionary and list interfaces, enumerators, the disposable wrapper, the string-format helper and the operator utilities under the legacy private namespaces. Sibling readers such as the MPP project reader, the timephased builder and the Primavera assignment reader are already moving to the new runtime and collection packages. This file has to follow them so that the shared reader APIs stay consistent and the legacy packages can eventually be deleted. Reading behaviour for tasks, assignments, resources, calendars, filters, groups, outline codes, series, tables and views must not change.

Right now ProjectBodyReader imports Dictionary, IGenericDictionary, IGenericEnumerator, IGenericList, KeyValuePair and List from the legacy Collections.Generic package. It takes Disposable, InvalidOperationException and StringHelper from the legacy Exceptions package and Operators from runtime. Most load routines have the same shape. It walks blockTable.getBlockData() with an IGenericEnumerator, casts each entry to KeyValuePair to get the uid, and pulls the fixed-data table with an (IGenericDictionary) cast or falls back to a new Dictionary. It logs through StringHelper.format and, where it uses a plain java.util.Iterator, disposes it in a finally block via Operators.isInstance and Disposable.

The reason for the work is that the surrounding types are being moved. MppProjectReader's createOutlineLevelAssigner now takes a GenericDictionary<Integer, Task> and it iterates with ItemIterator. AssignmentTimephasedBuilder and PrimaveraAssignmentReader now use ItemList, the new Dictionary and ClosableIterator. Once MppReaderBase's abstract createTaskProcessor signature and the table readers' return types are migrated too, which is probably part of the same sweep, this file would stop compiling. So I have to override createTaskProcessor with GenericDictionary<Integer, Task>, to match the signature I expect the base class to move to.

I'll do a one-to-one type substitution and leave the control flow alone. IGenericDictionary becomes GenericDictionary, IGenericEnumerator becomes ItemIterator, List becomes ItemList and IGenericList becomes Collection2. StringHelper.format becomes StringUtil.format, and Operators.isInstance and Operators.unbox become TypeUtil.isInstance and TypeUtil.cast. Disposable becomes ClosableIterator. KeyValuePair and GenericDictionary come from private_.collection, while Dictionary, ItemList and Collection2 come from private_.collections. That split matches the import blocks of the sibling files. InvalidOperationException moves to com.aspose.tasks.exceptions, the same import MppProjectReader already uses. I could also switch to java.util.Map or enhanced for-loops, since the iterators are plain enough. But that would break the other readers' contracts and change dispose semantics, so a mechanical rename keeps the risk low and the diff easy to review.

Edge cases come from keeping semantics identical. The assignment and view paths pass an empty new Dictionary when a uid has no fixed-data table; the resource and filter paths use the same fallback. The series and table-view paths deliberately yield null instead, and the view path substitutes an empty Dictionary again. The task path relies on tryGetValue writing into a one-element GenericDictionary array, and it creates an empty Dictionary when the lookup fails; the inverted `success` name stays as it is. The new Dictionary must be assignable to GenericDictionary for these ternaries to compile, and I assume it is because the sibling files use both together. TypeUtil.cast(..., int.class).intValue() has to behave like Operators.unbox on boxed Integer keys. The isInstance check before disposing must stay, because java.util.Iterator instances may not implement ClosableIterator.

Other things still need attention. Methods on the readers I call must accept or return the new types. That covers tableReader.getTables(), blockTable.getBlockData(), ocReader.readOutlineValues, TableDataReader.read, the readAssignmentRecord and readResource signatures, and FilterData.setFixedData. These probably change in the same sweep and need checking before I build. addItem, get_Item and containsKey have to exist on ItemList and GenericDictionary under those names, since I keep the call sites unchanged.

For testing, the existing MPP read tests are the right guard. Loading a few sample files should give the same counts and uids for tasks, resources, assignments and calendars, and the same filters, groups, views, outline codes and series defaults as before. The progress log messages for loaded calendars and resources should keep their formatted text. A file with a uid missing from the fixed-data tables would cover the empty-dictionary and null fallbacks.